The publish-pokemon UI test jumps straight to the publish screen through a navigation action with hand-built arguments, so it never checks how a user actually gets there. It should reach the screen the way a user does: open the trade tab with an empty trader list and tap that list's button.

Today the test `aPokemonIsPublishedAfterItsEmptyFieldsAreRefused` signs up "ash", starts the app, and calls `run.navigate(R.id.to_publish_pokemon, ...)` with arguments from `ToPublishPokemonDirections(true)`. That exercises the publish form but bypasses the entry point. If the trade tab's empty-list button stopped opening the publish screen, or passed different arguments, the test would still pass. I want the test to follow the real path. A freshly signed-up user probably has no traders, so the trade tab shows its empty-list state.

So I navigate with `R.id.to_trade_tab`. Then I use `run.await` to find a visible `TextView` under the window's decor view whose text is "Trader list empty button". The text view itself may not own the click listener. It could sit inside a clickable container. For that reason I walk from the text view itself up through its parents to the first view with `hasOnClickListeners()` and call `performClick()`, rather than always clicking the text directly. The check that follows still waits for `PublishPokemonFragment`, so the rest of the form assertions stay as they are. I use `isShown` to skip hidden copies of the label. If the label never appears, the `assertTrue` fails early, though without a message. This probably needs `View` and `TextView` imports in the test.